In the crop, trim, enhance and blur video services, the fields called audioBitrate and videoBitrate hold each other's values. The WMV fallback of 1100K, clearly a video rate, lands in audioBitrate. The 384k set when audio is re-encoded to AAC lands in videoBitrate. The user's bitRate extra replaces audioBitrate. The comments repeat the mix-up. The FFmpeg commands come out right only because the two mistakes cancel, so anyone touching this code is likely to break it. I want each field to hold what its name says, with matching comments and no change to the commands produced.

Right now CropVideoService resets both bitrate fields to empty strings and then probes the input. For a .wmv input whose audioBitrate is still empty it writes "1100K" into audioBitrate. In retry mode 3 it switches audioCodec to "aac" and fills an empty videoBitrate with "384k". When it calls executeCrop, the argument after audioCodec is the user's bitRate extra formatted as userBitrate+"k" (so 128 becomes "128.0k"), falling back to audioBitrate when the extra is 0. The argument after that is videoBitrate. An 1100K WMV rate and a user-chosen output rate are video bitrates. A 384k rate paired with AAC is an audio bitrate. So the field names are backwards. The values probably reach the right FFmpeg options only because both the assignments and the argument positions are crossed the same way.

I don't want to swap the two arguments in the executeCrop call alone, because that changes what FFmpeg receives. I want to keep behaviour exactly as it is and make the names honest. That means the WMV fallback checks and sets videoBitrate, and retry mode 3 checks and sets audioBitrate. In the executeCrop call, the user bitrate falls back to videoBitrate in the first bitrate position and audioBitrate goes in the second. Each value then still reaches the same position it does today. I also want the comments to name the right stream. Putting the resets in video-then-audio order for both bitrates and mappings is only for readability.

The same crossing exists in TrimVideoService, EnhanceVideoService and BlurVideoService, so they all need the same correction in the same change. Code that fills these fields during probing, probably the log callback or the shared VideoProcessService base, also needs a look. If it writes the probed audio rate into audioBitrate today, leaving it alone would send the audio rate to the video slot after this fix. The parameter names of executeCrop and its sibling methods also need checking, so the fields and parameters agree.

A test should check the argument values passed to the execute methods. For a .wmv input with no probed rate, the first bitrate argument should be "1100K". At resultCode 3 the second should be "384k" and the codec "aac". A bitRate extra of 128 should give "128.0k" in the first position and leave the second alone. These should match what the services pass today.